Widget classes are typed against the old view type in the catalogue entries and the home preview card. App registration reads them as a bare Class<?>. They should all share the common widget base type, so a widget kind is carried with one consistent, checked class type from catalogue to preview and registration.

HomeWidgetViewer holds its widgetClass as Class<? extends WidgetView>, and setWidget takes the same type. The catalogue side is moving to WidgetBase: MiuiWidgetEnum's field, constructor and getWidgetClass switch over, and the WidgetData interface now returns Class<? extends WidgetBase>. Once that happens, passing an entry's class into setWidget stops compiling, because the two bounds no longer match. App's registration loops also read clazz into a raw Class<?>, which loses the bound before manager.registerWidget.

The plan is to change the viewer's import, field and setWidget parameter to WidgetBase instead of adding casts. A cast would hide mismatches that the type is there to catch. I also tighten the locals in App to Class<? extends WidgetBase>. The null-class sentinel entries still need attention. WidgetTypeEnumPlus entries are null-checked, but MiuiWidgetEnum values are passed straight through, so NULL's null class reaches registerWidget. I should confirm that getAll excludes it. Other callers of setWidget, and WidgetTypeEnumPlus's own field, probably need checking too. Mostly the compiler pins this down, but a test could check that the viewer still treats rebinding the same class as a no-op.